The fragments built on our base HTTP fragment keep their bound views after the fragment's view is destroyed, for example when it goes onto the back stack. Requests started from such a fragment can still deliver results after that point and touch views that no longer exist. Bound views should be released when the view goes away, and requests should end with the view, not with the fragment.

Right now `HttpFragment.onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away the result. So nothing ever unbinds, and the field references to views outlive the view hierarchy. `bindRecycler()` returns `bindToLifecycle()`. I expect RxLifecycle to pair a subscription with the opposite of the event current when it starts, which for a fragment created in `initView` most likely means destruction of the fragment itself rather than of the view. For a fragment whose view is torn down and recreated while the instance stays alive, callbacks can run against stale or released views.

My plan is to keep the `Unbinder` from the bind call and release it in an override of `onDestroyView` after calling super. I null the field and guard with a null check, so a repeated or early call does no harm. I also switch `bindRecycler` to `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so requests stop at the same moment the views are unbound. The other route is to leave `bindToLifecycle` as it is, but that keeps the timing implicit and tied to whenever the subscription starts. Subclasses that override `onDestroyView` need a look to confirm they call super. A test should pin down that a request subscribed through `bindRecycler` is unsubscribed once the view is destroyed, and that bound fields are cleared.